The subscription info screen for an account starts with the connection counts. It leaves out the account's status and its user name, so users cannot tell whether the subscription is active or which login it belongs to. Show the status and the user in the panel, with the test checking them.

Right now the snapshot panel in AccountHelpers.snapshotPanel builds a LazyColumn whose first row is the connections item (AccountDetailsItems 1). After it come the maximum when known, creation and expiry, the provider's info rows and the formats. The test waits for "0 / 2" as its first sign that the panel loaded. The status content already exists in AccountStatusRow 0, which shows "Active" or the provider's status, the user, and "Essai" for a trial. It is just never put into this list. I add it as the first item of the LazyColumn and pass it the snapshot and account. I don't rebuild the full status card, because its styling depends on code that doesn't compile yet. I also update the doc comment to say the status row comes first in the order.

In the test I wait on "Active" first, since it is now the top row, and keep "0 / 2" as a plain assertion. The account.json fixture has an active account with user "demo", so I assert that "demo" shows up. The expiry, formats and time-zone checks stay as they are.